The message classes in this package, among them PlaybackMetadata, are built on terse, unclear base types: aior, aipw, aioq, aioj and ainn. A reader cannot tell that these are protobuf-lite messages, and they cannot be used with the standard protobuf runtime library. The classes should be expressed against the standard protobuf-lite runtime types for the base class, the byte-string constant, the method dispatch, the builder and the parser, so that they read as ordinary lite messages. Their behaviour must stay the same.

Today PlaybackMetadata extends aior and implements aipw. It registers its default instance through aior.registerDefaultInstance, and its constructor holds ainn.d as an empty value. Its dynamicMethod switches on the ordinal of an aioq argument. Case 4 returns a new aioj wrapping DEFAULT_INSTANCE, and case 6 returns aior.getParserForClass. The shape matches a protobuf-lite generated message: memoizedIsInitialized, emptyProtobufList, and a default instance plus builder plus parser in dynamicMethod. So I can map the types onto GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke and ByteString.EMPTY.

The same mapping applies to TrackInfo4, DeviceInfo3, ThumbnailInfo, MediaRequest2 and probably more, so I apply it uniformly across them. Two spots need care. First, the lite Builder is abstract, so case 4 becomes an anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}. Second, for case 6 I build a DefaultInstanceBasedParser directly from DEFAULT_INSTANCE instead of calling a getParserForClass helper. That avoids depending on a helper whose lite equivalent I am not sure of, and it yields the same kind of parser. The dynamicMethod signature change only works if MethodToInvoke's ordinals line up with the cases already used. That needs a look, because a mismatch would silently return the wrong object. The leftover "unnamed.aior" comment on @Override is harmless, but I should probably update it.

Field types such as EntryMessage and ManifestMessage must also be on the new base for everything to compile. A test should round-trip each message: build it, serialize, parse it back through the parser, and check equality. It should also confirm that getDefaultInstance and newBuilder return the expected objects.